The toast calls in the user-list and discover adapters pass a bare 0 as the duration. That hides what the argument means, and a reader has to guess that it is a toast length. The calls should state the intended short duration by name, with the same behaviour as now, so the code reads clearly and stays consistent.

In the click handler of DragUserListAdapter, ViewUtils.toastOnUI shows the network-error message when HttpComm.isNetworkAvalible fails, or "请先登录" when BookApp.getUser_2() is null. Both calls pass a literal 0 as the last argument. DiscoverAdapter has the same habit in its avatar and share handlers. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so nothing misbehaves. The problem is readability: a bare number says nothing about what it controls.

I'm swapping each literal for Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing. Because the value is unchanged, the toasts look and last exactly as before. I'm not choosing LENGTH_LONG, since that would change behaviour. The unchecked cast of context to Activity stays as it is. Other toastOnUI call sites across the project still need a look for the same literal. The only things worth checking are that it compiles and that the toasts still show at short duration.